The request command classes are hard to read and maintain. The lazily built controllers sit in fields with an unclear "$delegate" suffix, and the force-update reset goes through a static helper on ForceUpdateController that takes a bit mask and an unused marker only to end up passing null. ToastRequestCommand also has a public mask-based constructor. We want plain, self-explanatory code that behaves exactly as it does today, so future changes are safer to make.

Today StatusRequestCommand keeps its controllers in `toastController$delegate` and `forceUpdateController$delegate`. Each is a Lazy built with LazyKt.lazy from a small initializer class, and the getters cast getValue(). After a successful request with hasForceUpdate set, it calls `ForceUpdateController.reset$default(controller, null, 1, null)`. Because mask bit 1 is set, that helper always forwards null to reset, so the call is just `reset(null)` in disguise. ToastRequestCommand has the same fields and the same call. It also has a constructor taking a mask and a DefaultConstructorMarker, which its shorter constructors use to pick the defaults null and false. I'll rename the fields to toastController and forceUpdateController and call `getForceUpdateController().reset(null)` directly. In ToastRequestCommand, the shorter constructors will pass null and false explicitly, and the mask constructor goes away.

I considered keeping reset$default and only documenting it, but it adds nothing over a direct call. Once it is gone from ForceUpdateController, every remaining caller must move to reset, so other callers still need a look. The same goes for anything that calls ToastRequestCommand's mask constructor. Laziness doesn't change: the controllers are still created through getDeps() on first use, and building a command doesn't touch them. Tests should check three things. First, a successful request with force update enabled stops the update service, and one without it doesn't. Second, constructing a command doesn't resolve the controllers. Third, `ToastRequestCommand(action)` ends up with a null customMessageId and forceUpdate false, and the two-argument form keeps the given message id.